On the VIP screen, when a screen opened with request code 1000 returns RESULT_OK, the data reloads. Each reload adds a second full set of level tabs and stacks another selection listener on the same tab bar. After a reload the screen should show one set of tabs, built fresh, and react to a selection only once.

Today `onActivityResult` calls `initData` when the result is RESULT_OK for request code 1000. The comment there notes that this runs `initTab` again. `initTab` loops over `datas?.dengji`, creates a tab for each level with a custom view and the `tiaojian` tag, and calls `table.addTab`. It never clears what the first call left behind. The old tabs stay, and so does the old listener, so each selection is handled by every listener registered so far. The fix is to make `initTab` idempotent. At its start I call `table.removeAllTabs()` and `table.clearOnTabSelectedListeners()`, then rebuild. I prefer this to guarding the reload path, because any future caller gets the same guarantee. Clearing all listeners assumes nothing else attaches one to this TabLayout; I should check that.

The comment in `onActivityResult` should now say that `initTab` rebuilds the tabs. I also want the `findViewById` on the tab's text view to be non-null asserted. A test should trigger the reload and assert that the tab count matches `dengji` and that one selection fires the handler exactly once.